When collecting goods for scan-transfer-out, level-3 categories whose child list is null contribute no goods, even though level-3 categories are where the goods live. Every level-3 category's goods should be collected regardless of its children, so the scan list is complete.

Right now collectGoods in ScanTransferOutPresenter reads goods only when a category is level 3 and its getChilds() is non-null. A level-3 category with null childs falls into the else branch. That branch recurses into the null child list, which probably returns early and adds nothing. Level-3 categories are leaves, so their children are naturally absent, and keying on childs drops exactly the categories that carry goods. The check is on the wrong field: what matters is whether getGoodsList() has anything to iterate.

So I test only getCategoryLevel() == 3 to pick the goods branch. Inside it, I guard against a null goods list, since the old code would have thrown there. Other levels still recurse as before. A test should pin down three things: a level-3 category with null childs and some goods yields those goods, a level-3 category with a null goods list adds nothing and does not throw, and nested level-1/2 trees still reach their level-3 goods.